The sonar wrapper does nothing until its service has already been obtained. If a caller uses send, init, pause, resume, release or setOnReceiveListener before the sonar service is connected, the call is silently dropped. The wrapper never gets a chance to fetch the service, so the sonar feature can stay unusable. A receive listener set too early is also never registered, so incoming data never reaches the app. Each call should first try to obtain the service and then act if it is available. A listener set beforehand should be registered as soon as the service becomes available.

Every public method in SonarImpl (setOnReceiveListener, send, init, pause, resume, release) is guarded by `parent.checkWeiposService() && mISonarService != null`, and only inside that guard does it call checkSelf() and then the service. checkSelf() probably exists to refresh or obtain the service. The block that assigns `mISonarService = ISonarService.Stub.asInterface(b)` and recreates mHandler, or reports "不支持此能力！" through parent.sendInitErr, looks like the lazy acquisition path, though I still need to confirm that checkSelf() is what reaches it. Because the null check comes first, a null service means checkSelf() never runs. The service can therefore never be acquired through these calls, and the wrapper stays dead.

The fix is to reorder each method. The outer condition keeps only parent.checkWeiposService(). checkSelf() then runs unconditionally inside the try, and the actual service call is guarded by its own `mISonarService != null` check afterwards. That null check still matters, because acquisition can fail (the "not supported" branch), and we must not throw a NullPointerException there. I prefer this to adding a separate "ensure connected" helper, since checkSelf() already sits in every method and the only thing wrong is the order of the checks.

The second gap is the listener. setOnReceiveListener stores mOnReceiveListener before anything else, but if the service is still null at that moment, setSonarCallback is never called. So where the service is assigned, right after the handler is created, I register mISonarCallbackImpl whenever mOnReceiveListener is non-null. setSonarCallback can throw RemoteException. I need to check that the enclosing code in that block already catches it, or the new call won't compile. If setOnReceiveListener triggers acquisition itself through checkSelf(), the callback may be set twice, once at acquisition and once right after. That should be harmless as long as setSonarCallback simply replaces the callback. Passing a null listener still leaves the old callback registered, which is unchanged behaviour.

Tests should cover several cases. Calling send or init on a fresh instance with no service yet should lead to checkSelf() obtaining the service, after which the call is forwarded. A listener set before the service exists should end up registered once the service is obtained. When the service is unsupported, the calls should do nothing, sendInitErr should still be reported, and nothing should crash on the null service.